The country-specific weblink model now names its per-country fields aT, cH and dE instead of AT, CH and DE. The helper that picks the terms and conditions, forgot password and privacy policy links still uses the old names and no longer builds. It should build again and keep picking the same country's link, so users still reach the right page.

Today each of the three link getters takes the matching per-country object from Weblinks. It compares countryCode against the Austria and Switzerland country-code strings from stringProvider and returns that country's field. Anything else, including a null countryCode, falls to the German field. If weblinks or the per-country object is null, the let is skipped and orEmpty turns the result into an empty string. A missing link for the chosen country also ends up as an empty string. The only thing that broke is the field names on the per-country object, which the settings mapper now copies as aT, cH and dE. So this is a rename at the call sites, not a change in behaviour. I'll leave the when branches, their order and the German fallback alone.

I could pull the repeated when block into one shared function, since all three getters are the same. I'm keeping this change to the rename, though, so its effect stays easy to check. Other callers that read these fields by their old names still need a look. A test should check, for each of the three links, that the Austria and Switzerland codes return their own values. It should also check that an unknown or null code returns the German value, and that null weblinks give an empty string.